The scan event has a field called scanTime that is documented as "total scan time", but it actually holds the summed size of leftover files from uninstalled apps. The misleading name invites misuse. It should be renamed to say what it holds, with no change in how the main cleaner screen totals sizes.

Today AppCacheLoader adds up getPackageSize() for every checked entry in rubbishGroup's app rubbish infos. It stores that sum in ReadAppsCatchDataEvent.scanTime and posts the event. In ClearMainCleanerFragment, when appInfo is null, a positive scanTime is added to totalSize and shown through FileSizes.formatSize. A zero or negative value only updates the "scanning" text with the app name. The field is typed as a Long of bytes, but its name and Chinese comment say it is a time, and the loader needs an apologetic comment to explain this. That mismatch is the whole problem.

I'll rename the field to residueSize and fix its comment to describe the uninstall-residue total. I'll update the setter call in the loader and the read in the fragment, keeping the `> 0` branch exactly as it is. A rename is better than adding a new field next to the old one, because a second field would leave the confusing one in place. Other readers of scanTime, if any exist, probably need the same update, so I'll search for them. A test should check that a positive residueSize with null appInfo increases totalSize, and that zero leaves it unchanged.